Several test classes each carry their own copy of the same per-test setup: register free storage so photo screens accept the camera, and empty FileProvider's static roots cache. The copies are drifting, with different values, names and placement. Every test should get this setup once, the same way.

Right now the per-test setup is copied across many test classes that extend AppTestBase. MoFieldFormsJobsTest, RbskScreeningJobTest, FpNcdCaseJobsTest, MoJobsB16toB30Test and the Fp job classes each have a freeStorage @Before. It registers ShadowStatFs stats of 100000 for the external storage directory and clears FileProvider's private sCache map by reflection. MoJobsA2toA13Test does it differently. It has a forgetFileProviderRoots hook, plus a freeSpace helper with other values (100000, 50000, 50000) that it calls by hand partway through some tests. The photo screens refuse the camera below 10 MB. FileProvider's static roots cache is built under an earlier test's storage folder, and each test gets a new one.

I'll put one @Before in AppTestBase. It uses fully qualified names, so the base class doesn't need new imports. Then I'll delete every copy, including the manual freeSpace calls. Doing it in the base class means every subclass inherits it, including ones that never had it. That should do no harm, though an unrelated test could now pass where it relied on zero free space, so that's worth a look. Imports left unused in the subclasses (ShadowStatFs, Environment, Map) may need cleaning up. A test should pin down that a photo field opens the camera with no per-class setup.